Calls from JavaScript into the audio player module misbehave when they arrive before the player service has connected, or when they name a bad track. setChannel quietly drops the channel but still resolves true. stop leaves its promise unsettled forever. start crashes. playTrack and startAtSpecificTrackId crash a background thread when given a null id or one missing from the playlist. The app should never crash here. Promises should always settle, and fail visibly when there is nothing to act on. A start or play request that cannot be honoured should simply do nothing.

Right now only some methods check audioPlayerServiceBound. The check in setChannel comes after the whole channel and its playlist items are built. When the service is unbound, the channel is thrown away and the promise still resolves, so the JavaScript side believes a channel is loaded when it is not. stop checks the flag but has no else branch, so an unbound call leaves the promise pending. start, startAtSpecificTrackId and playTrack do not check the flag at all. They post work through AsyncTask.execute that reaches into foregroundService, and before the service connects that is probably still null. The failure therefore happens on a background thread, where it would kill the process on a device.

The track lookup has a second problem. getPlaylistItemFromTrackId compares playlistItem.getId() == trackId, and its own comment says trackId gets unboxed, so a null id throws. The callers then check trackId != null instead of checking the item that was found. An id that is not in the playlist therefore gets through with a null playlistItem and goes on to emit "CurrentPlayingItemChanged" and start playback with it. The leftover TODO in both methods already points at this.

My approach is to guard each entry point at the top. setChannel rejects with a "not_bound" code before it builds anything, and the same rejection covers the null-channel path too. stop rejects in the else branch with the same code and message. The three fire-and-forget methods return early when the service is unbound, since they have no promise to report through. I considered holding the channel until the service connects and replaying it then. That would need extra state and decisions about ordering, and it would hide timing problems that the caller can react to. A rejection is simpler and honest. The existing inner bound checks in setChannel become redundant, but they do no harm, so I leave them alone.

In the lookup I check trackId != null before the comparison, so a null id simply matches nothing. Both callers then test playlistItem != null, which covers a null id and an unknown id in one place. I also rewrite their comments and the Javadoc so they no longer describe the old throwing behaviour. The lookup still relies on the service having a current channel. The bound guard handles the unbound case, but a bound service without a channel is worth a separate look.

The service itself needs work alongside this. start, start(PlaylistItem) and movePlaylistItemToNextToBePlayed become synchronized, because module calls arrive on AsyncTask threads. The reorder fixes the current index when an earlier item is moved, and returns early when the item being moved is the one already playing. pause stops leaving an already paused player stopped.

For tests, the shared test base should install a default uncaught exception handler that records crashes, and it should assert after each test that the list is empty. Otherwise a background-thread crash goes unnoticed. Before the real play, the chosen-track test should call start on a fresh module that is never bound, playTrack(99), and startAtSpecificTrackId(null). The test then checks that id 13 is what ends up playing and that nothing crashed. Rejections from setChannel and stop when unbound also deserve a direct check, if the harness can build an unbound module with a promise.